The admin deck screens misbehave in several ways. The deck list and the deck-management screen keep reacting to database changes after they are closed, and the deck list also rebuilds for edits to the deck type it is not showing. On the management screen, tapping plus before the deck has loaded can still offer to add a card. Launching a prep deck, and finishing the answers list for a prep deck, do not cope with a card whose suggestion list is empty or missing. Each of these should be fixed and covered by tests, because stray rebuilds and wrong links corrupt admin data.

DeckManage attaches a value listener to its deck with addValueEventListener, using an anonymous ValueEventListener. It keeps no reference to it, so it can never remove it. Its comment calls it persistent on purpose, so renames and card edits rebuild the list. Nothing stops that after the activity is gone, so a later write still swaps the adapter on a dead screen. The Decks screen probably has the same problem. When the type switch is flipped it likely adds a listener for the newly shown type without dropping the old one, so it reacts to edits in both types, and to edits after it closes.

For DeckManage I will keep the listener in a field and remove it in onDestroy. I prefer this to a one-shot listenerForSingleValueEvent, because admins rely on the list updating live while the screen is open. Decks gets the same handling: one field for the current listener, replaced when the switch flips and removed on destroy. The plus button should also do nothing until the deck snapshot has arrived. Offering a card before then would write against a deck whose cards are still unknown.

The prep-deck launch has a separate weakness. Suggestion lists are comma-joined strings, and an empty string is a real value. If the code splits "" and treats the single empty piece as a card number, it may touch the wrong sentence or fail to parse. If it appends to an empty list by adding ",id", it stores a leading comma. The launch should turn an empty prep-card entry into no links at all, and should give an empty sentence list just the new id. The answers list has a related case: the last prep card may have no suggestion list at all, so the read comes back null, and the screen must still finish cleanly when no player is given. I still need to look at how AnswersList reads that child.

For tests in AdminDecksTest, I build Decks through an ActivityController so I can destroy it. I flip the switch, then rename the prep deck, and check that the first row still reads "Space". I keep the adapter, destroy the activity, rename decks/1, settle, and assert the adapter is the same object. For DeckManage, I deny reads on PREP with Rules.deny, type card text, click plus, and assert that ShadowDialog shows no dialog. Then I allow everything, open the screen for real, destroy it, change card 0, and assert the adapter is unchanged.

I will extend the launch test as well. Sentence 7 gets an empty suggestion list, the second prep card gets an empty entry, and the third prep card links 2, 6 and 7. After launch, cards1/7 should read exactly "365", and cards1/3 should still read "3,6,9,12,15", which proves the empty entry touched nothing. The answers-list test clears the last prep card's suggestions before opening the screen with no player.

Other suites need the same kind of coverage, so the write-refusal and translation tests elsewhere rely on Rules and Connection test helpers. The shared AdminScreens base gains a helper that taps submit under refused rules and expects the error toast while the screen stays open. The new imports here are ListAdapter, Rules, Robolectric, ActivityController, ShadowDialog and assertSame.